The pack and word code uses unclear names. buildPreview takes parameters called a, b, c, d. PackManager stores its DatabaseHelper as "adapter" and sets it with setAdapter. The pack list uses an "iterator" counter that is really a category number. translateAllWords keeps an array it never uses. This misleads readers, so the names should be made clear and the dead code dropped, with no change in behaviour.

In PackItem, buildPreview takes four strings named a, b, c, d. It uppercases them one per line, and when a context is set it adds the localized header and the "wordCount - 4" remaining text. The single letters don't say that these are the four sample words. I'm renaming them word1 through word4 and leaving the method body and its output unchanged. The javadoc already speaks of "the four listed words", so it still fits.

The same confusion shows up around it, so I'll clear that up in the same pass. PackManager's field and setter are called adapter, yet they hold a DatabaseHelper. I'm renaming both to databaseHelper and setDatabaseHelper, which means updating the calls in DatabaseHelper and MyPacksTabbed and the class comment. Other callers probably need a search too. In getPacks, the counter that starts at 20 becomes category. In getRandomWordByPacks, the list parameters become plural. In translateAllWords, the array s and its index i are only written and never read, so I'm removing them. The translation tasks still run once per row. There are no logic changes, so the existing behaviour and a compile check should be enough. A test could still confirm that the preview text for four words and a count of 70 is unchanged.